The Wi-Fi trigger is hard to read because its fields and locals have names that say nothing: the stored Context has a numeric suffix, the Wi-Fi preference store is called "store2", and the connection info in onLocationChanged is called "wm", which reads like a WifiManager. The debug trigger has the same kind of numbered Context field. I want these renamed to plain, descriptive names so the home/speakable Wi-Fi logic can be read and reviewed easily. The behaviour must not change: the same access points are registered and removed under the same conditions.

WifiTrigger keeps the Context it was built with in a field called context8 and a WifiPrefStore in store2. It uses them to look up system services, to ask HomesDao whether the device is near home or near a speakable place, and to register or remove the connected access point. None of this is wrong, but the names get in the way. The numeric suffixes carry no meaning. The local wm in onLocationChanged is worse, because it holds a WifiInfo while the wm in getCurrentWifiInfo holds a WifiManager. Anyone reading the branch logic has to keep track of which wm is which.

I'll rename context8 to context, store2 to prefStore, and the WifiInfo local in onLocationChanged to wifiInfo. I'm leaving the wm in getCurrentWifiInfo alone, since there it really is a WifiManager and the short name fits. Once the field is called context it has the same name as the constructor parameter. The constructor must therefore assign this.context = context. A bare context = context would quietly assign the parameter to itself, leave the field null, and cause a NullPointerException on the first getSystemService call. That's the one real risk in this rename, and I'll watch it closely. The store gets a new name instead of the more obvious "store" so it's clear it holds Wi-Fi preferences and not some other kind of store.

DebugTrigger has the same problem with context7, so I'm renaming it to context there as well. It's final and assigned through this in the constructor, and it's used in onStart to register the debug receiver and in onStop to unregister it. Both uses need updating, and the existing comments about the exported-receiver flag and the start/stop ordering stay as they are. I should also check whether LocationTrigger declares a field or accessor named context. If it has a protected field with that name, the new private fields would hide it. That probably doesn't break anything, but I want to know before I settle on the name.

The branch logic doesn't change. When the device is near home and on Wi-Fi, an AP already stored as speakable is removed. Otherwise the connected AP is registered as home, replacing any earlier home AP. When the device is near a speakable place but not near home, a stored home AP is removed and any other AP is registered as speakable. When it is near neither, and the connection changed and connectedWifi is non-null, that AP is removed. The comments describing the two-step "remove now, register on a later update" behaviour and the clearing of wifiChanged on every update stay as written, and the Japanese comments stay too.

I'm not going to restructure the branches or extract helpers here. Mixing that in would make a pure rename hard to check. Keeping this change purely mechanical means a reviewer only has to confirm that every reference moved to the new names and that nothing else changed.

For testing, the compiler will catch most slips, but not the self-assignment. So a test should build a WifiTrigger with a mocked Context and check that getSystemService is called on that Context. It should also cover the four branches: a speakable AP near home gets removed, an unknown AP near home gets registered as home, a home AP near a speakable place gets removed, and an unknown AP there gets registered as speakable. A fifth case should cover removal when the device is near neither place and the connection changed. For DebugTrigger, a test that onStart registers and onStop unregisters through the supplied Context would catch the same kind of mistake.